The refresh regulator for the annotated call log still uses the old helper names for logging, protobuf builders and future callbacks. Across the call log, settings and in-call code, those helpers are being renamed to clearer, standard-style names. This class needs to follow the rename so it keeps compiling against the shared helpers. It also needs to match its neighbours so readers see one vocabulary. Throttling and refresh behaviour must stay exactly as it is.

Today requestRefresh keeps a Logger4 reference to the class's static logger. It writes its "start refreshing, checkDirty=%b" message through logFormatted. It copies the pending request into a builder via invokeDynamicMethod(5) before merging it. It attaches ThrottleRefreshCallback to the current refresh future through Futures2.addCallback. The neighbouring classes are moving to Logger5, LogBuilder.log, dynamicMethod(5) and FutureTransforms.addCallback, so this file has to move with them. If it doesn't, it will probably stop compiling once the old names go.

This is a pure rename, and I'm not changing any control flow. The checkDirty merge, the early return, the isBuilt check, the log sites with their line numbers and the timer start on THROTTLE_FLAG all stay put. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the other files are switching directly. The static logger field is declared outside the shown hunks, so I still need to check that it is typed Logger5 after the shared rename. Otherwise the local assignment won't type-check. Two things need a look: that log keeps the varargs formatting semantics logFormatted had for the %b placeholder, and that dynamicMethod(5) still returns a fresh builder.

There's no new behaviour to test. The existing tests for the regulator should keep passing. They should confirm that a second request while a refresh is pending merges the checkDirty flags, that the callback fires when the future completes, and that the log line still renders the boolean.